The runnable that keeps retrying every second until a native ad is ready, and then shows it in the scroll view, has a name that says the opposite of what it does. It suggests the task hides an ad. That misleads anyone reading onResume, onPause or the no-wallpaper branch that posts it. The field should carry a name that matches its job, with no change in behaviour. While in that area, the view lookups in the view setup can also lose their redundant explicit casts.

Right now the activity holds a Runnable field called hideAdTask. Its run method checks SelsaTec.hasNativeAd("wallChanger_native", 2). When that is true it calls SelsaTec.showNativeAdScrollView("wallChanger_native", 3, 55) and then nulls the field, so later lifecycle callbacks leave it alone. Three places use the field. onResume removes and reposts it with a 1000 ms delay if it is non-null and noWallLayout is visible. onPause removes it if it is non-null. The branch that makes noWallLayout visible posts it if it is non-null. So the task shows an ad and is never about hiding one. The name is simply wrong, and that makes the null checks and reposting harder to follow.

I'll rename the field to showAdTask everywhere it appears: the declaration, the assignment in onCreate, the self-nulling inside run, and the remove, postDelay and null checks in onResume, onPause and the no-wallpaper branch. I'm renaming rather than just adding a comment, because the existing comment in run already explains the retry. The misleading part is the identifier itself, which shows up at every call site. The field has package-private visibility, so I should search the project for other references before renaming. None are expected, but that still needs a look.

In initViews, the casts on findViewById for noWallLayout, box and windMill can go, since the generic return type infers the target. This depends on the compile SDK supporting the generic signature, which it probably does. I'll keep the casts out only if the build confirms it.

Behaviour must stay identical. The null check after the self-clear still stops a shown ad from being reposted. The remove-before-post in onResume still prevents double posting when the layout became visible while paused. A test, or at least a manual check, should cover a few things. With no wallpaper, the ad shows once it becomes available. Pausing stops the retries. Resuming with the no-wallpaper layout visible restarts them. After the ad is shown, neither onResume nor the visibility branch posts the task again.